When a premium action triggers a refresh, the refresh button spins, but nothing guarantees it stops. It can be left mid-turn or rotating. After about a second it should settle back at rest, with a rotation of zero, so the UI does not look stuck.

The test in PremiumTest covers a premium flow that checks that favorites are empty, that the Quad row is not selected, and that no service is started. At that point the activity's refreshButton has been spun, but nothing asserts how the spin ends. If the animation is driven by a rotateBy-style call, or left open-ended, the view can keep a non-zero rotation. Later spins would then start from odd angles. I want the spin to run for a bounded time of at most one second and then put the button back at exactly 0 degrees. Resetting it explicitly at the end is better than trusting a cumulative angle to land on a multiple of 360.

The activity's refresh animation code probably needs to change so that it animates to a fixed target or resets rotation when it ends. Repeated taps during a spin should still end at rest. For the test, I idle the main Looper with idleFor(Duration.ofSeconds(1)), which runs the pending animation frames. Then I assert that refreshButton.rotation equals 0f. Robolectric's paused looper needs that explicit advance, which is why Looper and Duration get imported.